The utility helpers for formatting strings and for navigation have names that do not say what they do. There is `formatString`/`getFormatString` for string formatting. For navigation there are `jump`, `jumpByFn`, `jumpToBalance`, `getHwPayIntent` and single-letter methods. Callers across the app, including the rebate withdrawal result screen, use these helpers. The helpers need clear names that describe each action, such as which wallet opens or how a target is chosen. The app's behaviour must stay the same.

Today the rebate withdrawal result fragment formats the daily-limit subtitle (status -2) and the total-limit subtitle (status -4) with `ResUtils.formatString`. Its success action calls `JumpUtils.jumpToBalance`, and the fn-list click path calls `JumpUtils.jumpByFn(getContext(), fnLlistJson, true)`. Those names are vague or misleading. `jumpToBalance` probably opens the Petal Pay wallet, and `jumpByFn` starts a base service from a helper. The utility classes are being consolidated under descriptive names, so this fragment has to follow. The new names are `ResUtils.getFormattedString`, `JumpUtils.jumpToPetalPay` and `JumpUtils.startBaseServiceFromHelper`. Other callers change in the same pass: `getHwPayIntent` becomes `createPetalPayIntent`, `jump` becomes `jumpByPriority`, and the single-letter members in the coupon loading dialog get real names.

I call the renamed methods directly instead of keeping old-name aliases. Aliases would leave two names for each operation. Arguments stay the same at every call site, including the `true` flag and the cents-to-yuan formatting of `getMaximumPerDayValue`/`getMaximumValue`. I still need to confirm that `getFormattedString` accepts the same varargs and that the renamed jump methods keep their old semantics. `startBaseServiceFromHomePageWithUrl` now returns an int elsewhere, which shows signatures can shift. Tests should check that the -2 and -4 subtitles render the formatted amounts, that the success button opens the wallet, and that a non-empty fn list still launches while an empty one only logs an error.